The family-group tests only cover one account creating a group and leaving it. Nothing checks the multi-account flows: a second person opening an invitation link and joining, the owner then removing that member, or the app turning down an invitation link whose token the server never issued. These are the main ways a group gains and loses members, and a regression there would go unnoticed. I want tests that walk through both flows against the stub backend with the seeded accounts. They should check what each user actually sees on screen.

The existing tests in FamilyGroupTest drive the app through AppHost.Player over a StubBackend. They use text steps such as "session …" and "tap …", plus helpers like createFamily and openFamilyGroup. They only ever sign in as Anna (79990001122), who owns cars A123BC77 and E456KX199. The seed also has Boris (79990003344), who has no car, so he is a natural second account. I'll note that in the class comment so the reader knows why he appears.

For the join-and-remove test I stay inside one Player and switch accounts with the "session" step rather than building two hosts. Anna creates the family and taps "Copy the link", then dismisses with OK. Boris signs in, and a bare "link" step probably opens the copied invitation. He taps "Join the group" and should see both names, his "Member" role and "Leave the group". Then Anna signs back in, opens the group, goes into Family and taps Remove, then OK. The removal probably finishes asynchronously. So instead of a plain sees I assert with until that Boris disappears while Anna is still listed, and print texts() on failure so a broken run shows the screen.

For the refused link I need a token that is well-formed and unexpired but was not handed out by the stub. I keep it as a fixed constant in a private companion, with a comment saying it names group 1 (Family, E456KX199). The test should pin down two things. The invitation screen still previews "Family" and "E456KX199" from the link. Tapping "Join the group" then shows "This invitation link is invalid or has been used already." Both the preview and the error text are worth fixing. I assume no production code changes.